The coupons fragment, CouponsSectionFragmentOld, still gets its views through the deprecated Kotlin Android Extensions synthetic import for fragment_coupons_section_layout_old. That plugin is being dropped from the build, so this fragment must find its views another way and keep working.

Right now CouponsSectionFragmentOld pulls carouselCoupons and viewPagerIndicator from the kotlinx.android.synthetic import of its old layout. Once the plugin goes, those references stop resolving and the module won't compile. Other fragments in the same sweep (coupons, home, product lists, configuration) have the same problem. To keep this step small and consistent, I'm adding private file-level extension properties on Fragment with the same names. Each one calls requireView().findViewById with the matching R.id, so the call sites stay exactly as they are. View binding would be cleaner, but it means touching every call site and managing the binding's lifecycle. That can come later.

The behaviour does change in one way. requireView() throws if it runs before onCreateView or after the view is destroyed, and there is no cache anymore, so every access does a lookup. Any use of these views from presenter callbacks after onDetachView still needs a look. The types also need checking: carouselCoupons as a RecyclerView, and viewPagerIndicator as a plain View, which probably covers how it's used. A test should confirm the fragment inflates, the coupon carousel binds, and the indicator's visibility toggles as before.